The attendance code-entry screen only handles a typed four-digit code. Students also need to check in by scanning the class's check-in QR. When the scanner fails or is closed, its message should appear as the screen's error, as a bad typed code's does. The screen state also needs to carry the actual mark result (a MarkResult) returned on a successful check-in, not just a bare value, so the screen can show what was recorded. A scan should follow the same rules as a typed code, including being ignored while a check-in is already running.

Today `CodeEntryViewModel` keeps a `resultFlow` of `MarkUiState`, whose first constructor argument is typed as a String and is null everywhere here. The last argument is a mask: 1 means not busy, 2 no result, 4 no error. Submitting a code checks it against `^\d{4}$`. A bad format publishes "Enter all four digits." with mask 3, so the state is not busy, has no result and shows the error, and nothing is verified. A good code goes to `verifyCode` with a `StudentCodeEntry` of kind 0. `verifyCode` returns early if the current state is busy. Otherwise it publishes a busy, empty state (mask 6) before launching `VerifyTaskCoroutine`, so a call made right after already sees busy. There is no way in for a scanned code or for a scanner failure.

I want the result slot typed as `MarkResult`. The coroutine then stores `ApiSuccess.data` as a `MarkResult`, or `Fail.error.message` as the error. Any other outcome clears busy with neither result nor error. Once `MarkUiState` takes a `MarkResult`, every `(String)null` passed as its first argument here has to become `(MarkResult)null` to match the new constructor. The coroutine's `postCall` is a suspend `() -> Any?`, so I type `verifyCode`'s parameter as `kotlin.jvm.functions.Function1` rather than `M5.c_2`. Whether `StudentCodeEntry` fits that type still needs a look.

For scanning, I route the code through the same `verifyCode` with `StudentCodeEntry` kind 1, which checks in through the repository. I don't give scans their own coroutine or flow. This way the busy guard and the busy-before-launch ordering apply to scans as they do to typed codes, and the screen reads one state. A scanned code skips the four-digit check, since a QR payload need not look like a typed code. A scanner failure publishes its message with mask 3, the same shape as a format error. It goes straight to the flow without starting any verification. Elsewhere, `MarkUiState`, the kind-1 branch of `StudentCodeEntry` and the screen that opens the scanner and calls the two new entry points need to agree with this.

Tests should pin down these cases:
- A code that is not four digits gives the format error, is not busy and launches nothing.
- A scan while busy is ignored.
- A scan publishes the busy state at once.
- A successful check-in leaves a `MarkResult` and no error, and is no longer busy.
- A `Fail` leaves its message and no result.
- A scanner failure shows its message with no result and not busy.